Event-bus subscribers across the app switch on bare integer codes such as 1001, 1008 and 1009. Readers cannot tell which code means market data or market open and close. A typo would go unnoticed. The codes should carry readable names that every subscriber shares, and behaviour must stay exactly as it is.

Right now MinHourChartFragment's onEventMainThread checks event.code == 1001 and casts event.data to MarketDataModel before calling setUiData. The same literal 1001 shows up in PositionFragment, TradeFragment, MarketFragment, HomeFragment and CreateOrderFragment. Other literals appear there too: 1002 to 1005 and 1007 to 1010. Their meaning lives only in comments. I want one shared set of named codes in the config package, so this file compares against a market-data name and not a number. That is better than a local constant per fragment, because the publisher and all subscribers then agree on one definition.

The named values have to stay equal to the old integers, or events go silent. The publisher side, probably BackService, still needs a look so it posts the same names. The casts stay as they are, so a wrong payload still throws. A test should post a MessageEventModel with the market-data code and a MarketDataModel, then check that setUiData runs.